Several lookup methods on MasterDataRepository mark string parameters as @NotNull, although callers can pass nothing at all. This applies to the feature-list category code, the salary-list argument, both bounds of the string-based getSalaryData, and the second code of getMSysCodeData. Callers holding a missing value have no way to pass it. The contract should say these arguments may be null, so callers can pass null without working around the annotation.

Today the interface says the string argument of getFeatureList(JobConditionType, String, ...) is @NotNull. So are the argument of getSalaryList, both string bounds of the string-based getSalaryData and str2 of getMSysCodeData. The code underneath probably already copes with a missing value. The V_TOK DAO's getFeatureList returns an empty list when categoryCd is null or empty, and the Room DAOs bind null with bindNull. The annotation is stricter than the behaviour, which pushes callers to invent placeholder strings. I loosen only these parameters to @Nullable and leave the rest alone. That covers the first argument of getMSysCodeData, the List overload of getFeatureList, the int-based getSalaryData and getMidAreaData.

FeatureRepository's getFeatureList needs the same loosening so the layers agree. Its getSortDispJobList and getSortDispRecommendList move the other way, to @NotNull EmploymentType. The doc comment there still says a null employment type is allowed, so I still need to check that comment. Implementations of MasterDataRepository need a look so that none dereferences these strings without a check. getMSysCodeData and the salary methods need the most care. A test should pass null into each loosened parameter and pin the result, for example an empty feature list for a null category, not a crash.